The share dialog builds its WeChat, Moments and copy-link entries with explicit int casts on drawable resource IDs that are already ints. This clutters the code. The same noise appears as redundant casts elsewhere in the app. The entries should read cleanly, with no change in behavior.

In ShareActionDialog, each ShareBean gets an index, a drawable, a label and a link from ShareLinkBean, and only when that link is non-empty. Each drawable argument is written as (int) R.drawable.something. R.drawable fields are already ints, so the cast adds nothing except visual weight. It also hints at a type mismatch that does not exist. I will drop the casts and leave everything else as it is: the indices 0, 1 and 2, the labels "微信", "朋友圈" and "分享链接", the TextUtils.isEmpty guards, and the existing spacing after the 1.

This cleanup goes with similar work in other files: CharSequence casts on toast and setText calls, a magic 17 becoming Gravity.CENTER, and 33 becoming a Spanned constant. I will not refactor the list construction here, to keep the risk low. The only thing to confirm is that no ShareBean constructor overload would resolve differently once the cast is gone. Since the argument stays an int, that should be fine. A quick check that all three entries still show with the right icons covers it.